The current-weather payload comes back from the forecast API with a "time" field that says when the reading was taken, but our parsed current conditions drop it. The same gap exists for current marine data and for tide events, which carry no absolute UTC timestamp. Without that time we can't show how fresh a reading is, and we can't line current values up with hourly data or with each other. Current weather should keep the observation time from the response. It must stay optional, so older or partial payloads without it still parse, and it should survive a write and read back through JSON.

Today the CurrentWeather adapter knows nine names in its options: temperature_2m through pressure_msl. Anything else, including the "time" key the API sends, takes the -1 branch and is skipped. fromJson builds CurrentWeather in one of two ways. It uses the direct constructor when mask0 says pressure_msl was read. Otherwise it reflectively calls the synthetic defaults constructor. That constructor is looked up with an explicit list of parameter types, followed by an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. toJson writes the nine fields and closes the object.

So the fix is mostly mechanical, but it has to stay consistent. I append "time" to the options so it gets index 9. The existing indices 0–8 don't move, so the when branches stay correct. I add a nullable String adapter and a local time var, and pass time into both construction paths. The easy part to get wrong is the reflective path. The model class will gain a `time: String?` parameter, probably placed after pressure_msl. That means String::class.java has to sit in the getDeclaredConstructor type list right after the last Double and before the mask Int. The argument list in newInstance needs the same order. If they don't match, the lookup fails at runtime rather than at compile time. The comment on mask0 says only bit 8 (pressure_msl) is ever cleared. Reading time leaves the mask alone, so that comment still holds, as long as time has no default in the model. I need to check that. If time does get a default, its bit would need clearing too.

I keep time as a raw String rather than parsing it to an instant here. The API's time format is probably ISO-like local time, and interpreting it depends on the timezone the response carries. A nullable string keeps parsing lenient: an absent key or a JSON null both leave it null. The CurrentWeather model, CurrentMarine and its adapter, TideEvent with a nullable timestampUtc, and the new WeatherResponse adapter all change with this. The data classes need the new constructor parameters, or none of this compiles.

Tests should pin down several cases. A payload with "time" fills the field. A payload without it gives null and doesn't throw. A payload that omits pressure_msl, which forces the defaults-constructor path, still gets time through and applies pressure_msl's default. A round trip through toJson and fromJson keeps time. Unknown keys are still skipped.